The livestream player has its own mute() and unmute(), but code that works with any player's mute controls through the shared mute-controller abstraction cannot take a livestream player. A livestream player should be usable wherever a generic mute controller is expected, so mute handling is shared rather than duplicated.

LivestreamPlayer currently declares mute(), unmute() and isMuted() directly, with no relation to PlayerMuteController from the player controller package. Callers that accept that controller type therefore cannot receive a livestream player without an adapter, even though the method shapes match. I make LivestreamPlayer extend PlayerMuteController and mark mute() and unmute() as overrides. This is cleaner than wrapping the player in an adapter, because every implementation already provides these methods. isMuted() stays a plain declaration, which suggests the controller interface probably covers only mute and unmute.

Before doing this I need to check PlayerMuteController's exact signatures, return types and any default methods, so that existing implementations still compile. I also have to look through the LivestreamPlayer implementations and any fakes or mocks for the new supertype. A test should show that a LivestreamPlayer instance can be passed as a PlayerMuteController and that calling mute or unmute through that type changes what isMuted() reports.